Notice board items fetched from the server often never show up for the user. The refresh stores them keyed by institute code and user id, but the screen reads them back by profile id, so the two only meet when they happen to name the same profile. Items the server no longer returns are not clearly dropped either. Marking items as read is also fragile: it accepts any readable model and throws a ClassCastException at runtime if it gets something other than a notice board item. A refresh should leave the stored items for a profile matching exactly what the server returned, kept under that profile's id. Read-status updates should accept only notice board items, so a wrong type is caught when compiling.

Today `refreshNoticeBoardItems` passes the raw fetched items to `dao.updateItems(profile.getInstituteCode(), profile.getUserId(), items)`. Its own comment says the store is keyed differently from the profile id used for observing. That mismatch is the bug. I want the fetched DTOs turned into models that carry `profile.getId()`, then handed to `dao.replaceAllBelongsToProfileId(profile.getId(), ...)`. That puts the write under the same key as the read. It also makes a refresh a full replace, so stale items disappear. Note, evaluation and announced-test repositories are moving to the same replace-by-profile call, and I follow them. `ProfileSpecificDtoKt.toModels` is a Kotlin extension. From Java I call it statically and pass the list through a raw `List` cast. That cast is unchecked, so I have to confirm that `getNoticeBoardItems` really emits the DTO type `toModels` expects.

The read-status side is moving from the old shared defaults in `repository.HomeworkRepository` to `readstatus.HomeworkRepository.ReadStatusUpdaterDefaults`. Because of that, `markAsRead(ReadableByUserModel, ...)` becomes `updateReadStatus(NoticeBoardItem, ...)`. The argument is typed, so the cast inside the method and its ClassCastException path go away, and the old comment about that has to be dropped. The single update delegates to `updateReadStatusSingle(this, model, read)`. The batch version, `updateReadStatuses`, overrides a Kotlin `List<NoticeBoardItem>`, which Java sees as `List<? extends NoticeBoardItem>`. I cast that down to `List<NoticeBoardItem>` for `saveReadStatuses(dao, ...)`. This is unchecked, but it should probably be harmless as long as the dao only reads the list, and I still need to check that.

The `NoticeBoardRepository` interface has to declare the new method names. Every caller of `markAsRead` and `markAllAsRead` has to be renamed too. The dao has to offer `replaceAllBelongsToProfileId`. A test should refresh for one profile and then check that observing by that profile's id returns the items. It should also check that an item missing from a later fetch is gone afterwards. Finally, it should check that updating one item, and then a batch, persists the read flag through the dao.